The date picker helper is almost impossible to read or maintain. Every call into the picker library goes through single-letter methods such as `a`, `b` and `c`, and through unclear type names like `e_2` and `a_2`. It is not clear which call sets the cancel text, the cyclic flag, the time range or the colours. I want the helper written against the library's real, descriptive API: `TimePickerDialog` and its builder, with callers passing an `OnDateSetListener`. The picker's behaviour must not change. That means the same labels, the same range from now to one month ahead, the same colours and text size, and all fields shown.

Right now `buildPicker` works out `start` as the current time. It copies that into a Calendar, adds one month, and takes the result as `end`. It then configures a builder of type `e_2.a_2` entirely through overloaded one-letter methods and returns `a()`. Because `a`, `b`, `c` and `d` are each overloaded by argument type, the meaning of every call depends on whether it receives a String, boolean, long, int, listener or enum. That makes the method very hard to review. The listener parameter is typed `a_2` from an unclear package, so callers cannot tell what they are implementing.

I am switching to `com.jzxiang.pickerview.TimePickerDialog.Builder` and `OnDateSetListener`, and I am mapping each overload by its argument type:
- String calls become `setCancelStringId`, `setSureStringId`, `setTitleStringId` and the year, month, day, hour and minute text setters.
- The boolean becomes `setCyclic`.
- The longs become `setMinMillseconds` for `c`, `setMaxMillseconds` for `b` and `setCurrentMillseconds` for `a`.
- The ints become `setThemeColor`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor` and `setWheelItemTextSize`.
- The enum becomes `setType(Type.ALL)`.
- The final `a()` becomes `build()`.

Misreading one overload is the main risk. For example, `b(long)` is the max bound but `b(int)` is the normal text colour, so I check each call against its argument type rather than its position.

An alternative would be to keep the current types and just add comments or wrapper names around them. That leaves the unclear API visible at every call site and in the public signature of `buildPicker`, which is the real problem. Using the library's own names removes the need for that extra layer.

The signature change affects every caller. Anything that passes a listener or stores the returned dialog probably needs its types updated to `OnDateSetListener` and `TimePickerDialog`, and I still need to look through the project for those uses. The range logic stays as it is, including the existing comment about Calendar clamping the day, for example day 31 to 30. The slightly misleading `nextYearCalendar` name also stays, since renaming it is outside this task. A test should pin down the following:
- the minimum is roughly now;
- the maximum is exactly one calendar month later, including a month-end case where the day is clamped;
- the current value is now;
- the type is ALL and the picker is not cyclic;
- the cancel, confirm and unit labels and the two wheel colours end up in the right fields, with the text size at 14.